The settings rows, such as the skip-cross-turns sound message row, still depend on the old option-ordering enum, scheduler type and settings navigator type. Those types are being renamed, and the ordering enum now lives in the common settings package. The rows need to use the new types, and every row must keep reporting exactly the same option id as it does today.

SkipCrossTurnsSoundMessagesSettingViewModel takes a ResourceProvider, a SettingsNavigator, its SkipCrossTurnsSetting and an AppSchedulers, and passes them to SettingsClickableOptionWithItemsViewModel. Its getOptionId returns OptionType.SOUND_MESSAGES_SKIP_CROSS_TURNS.ordinal(). The same pattern runs through the sibling rows: the GPS, navigation and road-parameters sound message rows, traffic live drive, road hiding and the truck row. These types are being replaced. OptionType becomes SettingsOrder in pl.galnovex.common.settings, AppSchedulers becomes ProviderRegistry, and SettingsNavigator becomes NavigationActions. Each row has to switch its imports, its constructor parameter types and its getOptionId reference together, or the build breaks.

I'm limiting this to a type swap. I keep the parameter names, such as appSchedulers and navigator, so the super calls and field assignments need no changes. I also update the comment about reordering so it names the new enum. The subtle part is that the id is an enum ordinal, and TrafficLiveDriveOptionViewModel adds optionOffset on top of it. SettingsOrder must therefore declare its constants in exactly the order OptionType used, or every row's id shifts silently. That still needs a check against the old enum. Any callers that build these view models will have to pass the new types too, probably the settings screen factories. A test should pin getOptionId for each row, including the traffic row with a non-zero offset, to the values those rows report now.